Code across the app calls the emptiness check through a separate `StringUtil2` helper, duplicating what the main `StringUtil` text utility provides. Callers such as the text length limiter should use the one standard utility, so there is a single place to maintain and fewer duplicate helpers.

TextLengthLimiter's text watcher rebuilds the candidate text from the part before the edit, the inserted input and the part after it. It appends each piece only when `StringUtil2.isNotEmpty` says it has content, and it records `inputEnd` after the input is appended. The only dependency on `StringUtil2` here is that one method. The same pattern repeats in many other classes, such as the bookmark query task, the cricket poll thread, the doodle views and the data map helper. So the cleanup is to point every caller at `StringUtil.isNotEmpty` in the same package and drop the duplicate import.

The key assumption is that `StringUtil.isNotEmpty` matches `StringUtil2` on null and on empty strings. I still need to check how each treats whitespace-only strings, because a difference would change whether `before`, `input` or `after` gets appended here. That would shift `inputEnd` and the final length check. A test should pin down null, empty and whitespace inputs for the new method. Once no callers remain, I can consider removing `StringUtil2`, but other files still need a look first.